The privilege controller that decides which cashier operations are allowed is almost unreadable. Its methods, and the methods it calls on operation rights, privilege levels, the user context, cashiers, settings, configuration and the authorisation request, carry one-letter names such as a(), b(), d(), h() and j(). The setting that lets a receipt owner's privilege replace the logged-in operator's sits behind an opaque accessor. Anyone changing authorisation has to guess what each call does. I want the controller and the rights-checking contract to use descriptive names and to read that setting by a clear name. Authorisation behaviour must not change.

Today PrivilegeController implements RightsChecker through four methods, all named a: one initialises, one authorises an action and may prompt for other operators' codes, one returns an AccessState without prompting, and one stores the receipt owner. The overloads differ only by parameter types. Inside them, action.a() is the right's key, userContext.d() is the current operator, .b() on that operator is its id and .h() its privilege, and cashier.a() and cashier.j() are the id and privilege of a cashier or delegate. authorizer.a has three meanings depending on its arguments: save an authorisation, find a cashier by code, or fetch the operator codes. PrivilegeLevel.b() is the level's key, and AppSettings.a shows an error. Nothing here explains itself, so every review of this security-sensitive flow starts with decoding names.

The fix is to give every one of these a real name and leave the logic alone. RightsChecker exposes init, authorize, checkAccess and setReceiptOwner, and the controller overrides those. Operation rights and PrivilegeLevel expose getKey, and PrivilegeLevel also exposes getName. The operator and cashier types get getId and getPrivilege. The authorisation request gets saveAuthorisation, findCashierByCode and getOperatorCodes, and the code source gets nextCode. Configuration access becomes getConfig().getValue and setValue, the stray logger .a becomes log, and the error dialog becomes showError. The static factories used in initPrivileges and initActions become createLevel and createRight. The hide-buttons right currently goes through RightsFactory.a, and I route it through the same createRight as the others for consistency.

I could wrap the old names in thin adapters instead of renaming. I'd rather not. That leaves two vocabularies, and the overloaded a methods on the interface would still confuse callers. Renaming the interface means every other implementation and every caller of the four methods must follow. The other files that call these methods will probably need the same treatment, and the compiler will point them out.

The receipt-owner switch needs care. Settings.d().dJ() becomes Settings.getInstance().get("UseReceiptOwnerPrivileges", false). The default of false means a missing entry keeps the logged-in operator's privilege. I should check that the stored setting uses exactly that key, or installations that enabled the owner override would silently lose it. The rest of the flow must stay as it is. An undefined action is allowed and saved with the current operator, or with a null cashier if that lookup fails. With no operator, cashier level is assumed. The code prompt loops until a success or an uncaught exception. OperatorListException ends the prompt. privilegeLevel still compares keys case-insensitively and gives -1 for NONE and unknown keys. Missing configuration still writes "0" under the Privileges section.

privilegeMap remains keyed by the right's key string rather than the OperationRight object, so rights sharing a key share one entry. I will update the field comment to name getKey.

Tests should pin down behaviour, not names. With a fake AuthorizationRequest, authorize on a sufficiently privileged operator should record one saveAuthorisation with that operator's id and return true. A receipt owner set via setReceiptOwner should replace the operator only when UseReceiptOwnerPrivileges is true. checkAccess must never call getOperatorCodes. privilegeLevel should map the five keys to -1 through 3 regardless of case.